The web service endpoint URLs for production and test are fixed when the app is built, so they cannot be pointed elsewhere at runtime. We need to be able to redirect the SOAP service address while the app runs, for example to switch to another server, without rebuilding.

Right now `WS_URL_PROD` and `WS_URL_DEV` in `Constant` are `public static final` strings. Nothing can reassign them, and because they are compile-time constants, javac probably inlines their values at each call site. Neighbouring fields such as `WS_URL_OPTICIANS_GPS` and `WS_URL_OPTICIANS_CP` are already plain `public static String`, so the file already uses mutable static URLs. The simplest fix that matches that style is to drop `final` from the two service URLs and keep their current values as defaults. I'm not adding a settings layer because the class clearly stores its endpoints this way.

Once the fields are no longer constants, the callers read them at runtime instead of using inlined literals. The callers still need a look to make sure they read the field each time a request is built, not once into a cached copy. `WS_SOAP_ACTION` does not depend on these URLs, so it stays as it is. The code that assigns new URLs will live elsewhere. A test should set `WS_URL_PROD` and check that the next request goes to the new address.